The name-entry dialog's OK handling is an inline lambda in showEnterName, which mixes score-object creation into the menu code. Move that handling into its own named listener class while keeping behaviour identical, so the dialog code is easier to read and reuse. It may also matter if the build cannot rely on lambdas.

Today showEnterName builds an EditText and an AlertDialog whose positive button is a lambda. When OK is pressed, the lambda reads the typed name into playerName and creates a new "HighScore" ParseObject holding the name and totalScore. It saves that object in the background with a ScoreSaveCallback, then posts a MenuRunnable to handler. The lambda closes over both the activity and nameField, and nameField is declared final.

I'm moving this into a package-private class that implements DialogInterface.OnClickListener. It takes the MenuActivity and the EditText in its constructor and does the same steps in the same order through the activity reference. That means playerName, scoreObject, totalScore and handler must be reachable from the same package, which probably needs a check in MenuActivity. The explanatory comment about the score object's id moves with the logic. nameField no longer needs final. A test should confirm that pressing OK still sets playerName, creates and saves a HighScore with name and score, and returns to the menu.